ContactPhotoView still refers to several helpers by names that the rest of the project is moving away from: a separate display-context helper, a separate default-photo loader, and the old member names on the shared letter tile provider and the photo binder. As the surrounding code consolidates these, this view stops lining up with them and will not build. It should use the project's current utilities and member names while behaving exactly as before: the same desktop-mode check, the same theme-change detection and reload of the shared letter tile resources, and the same initials and default-photo handling.

Today ContactPhotoView gets its display context from DisplayContextUtils.getDisplayContext to check the desktop-mode display flag. When letter tiles are in use, it reads the shared provider from LetterTileHolder.instance and compares the app resources, the theme stroke colour, the stroke width and the default colour against what the provider caches. If any of them differ, it swaps in the new resources, refills the four shared default photos through DefaultPhotoResources.loadDefaultPhoto into LetterTileDrawableProvider.defaultPhotos, and calls updatePaints. Elsewhere it clears the binder's text through photoBinder.nameView and sets the base font size on that same view.

The need is a naming alignment, not a bug in the logic. The display-context lookup now belongs with the general context helpers in app.util.ContextUtils, and loading a default caller-id drawable belongs with the photo helpers in app.ui2, next to DialerUiUtils, which this file already imports. The provider and binder members are also being renamed to say what they hold: the holder field becomes letterTile, the default fill paint becomes fillPaint, the shared array becomes defaultDrawables, the rebuild step becomes applyResources, and the binder's label becomes textView. Since the other files are changing with this one, ContactPhotoView has to follow or it will break the build.

I could keep thin forwarding aliases under the old names so this file stays untouched. But that leaves two names for each of these things, and other callers could keep using either one. Making this a straight rename in the caller is cleaner, and the comments already in the file still hold under the new names. I will leave the control flow alone: the same four-part comparison, the same loop over indexes 0 to 3, and applyResources still runs after the resources and drawables are replaced, as the existing comment requires, so the rebuilt paints use the new theme values.

There are a few details to watch. The theme comparison now reads fillPaint.getColor() for the default colour, so I need to confirm that fillPaint is the paint that really carries letter_tile_default_color. Otherwise a theme change could go unnoticed, or the check could fire every time. The same goes for ContactPhotoUtils.getDefaultCallerIdDrawable: it should probably return the same drawable for each index as the old loader did, and I still need to check that. The null handling around the display context stays the same: a null context or a null display context skips the desktop check.

Outside this file, every other caller of the old names has to move too: other users of the holder, of the provider's array and of the binder's label, such as the letter tile photo binder. I will search for the old identifiers after the change and check that none are left, so no stale import remains that only fails later.

For tests, I want to pin down the behaviour rather than the names. Building a ContactPhotoView twice under the same theme should reload nothing the second time. Changing the default letter tile colour or the stroke width should trigger exactly one reload, replace all four default drawables and leave the paints matching the new values. Clearing the photo for a contact with no initials should leave the binder's text empty. setBaseFontSize should still apply to an empty text view.